The playback timeline's API has grown inconsistent names for what look like the same few operations. The call that commits a timeline change and notifies listeners goes by trigger, flushQueue, notifyChanged or applySkip depending on the caller. Offset resolution, segment queueing, node lookup and repositioning are named differently again across the ad manager, the queue tasks, the skipper and the repositioner. Readers cannot tell whether these calls differ in behaviour. I want one consistent, descriptive vocabulary for the timeline operations, used by every caller, with no change in playback or ad-queueing behaviour.

AdPlaybackManager drives the timeline in a few ways. It turns the current video id and position into a start offset with resolveOffset. It queues segments either with enqueueSegments, which returns a QueueResult, or with queueSegments, which takes a null extra argument. After queueing it calls trigger(false, TriggerType.QUEUE_SEGMENTS) when it is already on the main looper. When removing queued segments it calls either triggerWithArgs with a SyncTriggerArgs or the plain trigger. Other callers use flushQueue, notifyChanged and applySkip. All of these take the same boolean-plus-TriggerType pair and are probably the same commit-and-reset step under different names. The TriggerType argument already records why the commit happens, so separate method names add nothing.

I plan to standardise on names that describe the operation. The commit step becomes commitReset, and the args-based variant becomes commitSyncTrigger. The skip-to-id form becomes commitTrigger. Offset resolution becomes adjustOffset. The two queueing entry points become tryQueueChildSegments for the one that returns a result and queueChildSegments for the other. Lookups become findEntry and findNextEntry, and reposition becomes updateRange. I considered keeping the old names as thin aliases, but that would leave the ambiguity in place. A straight rename at every call site is cleaner.

Behaviour must stay identical, so I keep the surrounding control flow untouched. The same segment ids are cancelled before re-queueing. setSyncEnabled(forceSync) still follows the queue call. The main-looper check still gates the direct commit and the interruptHandler.schedule() call. In the removal path, a parent offset of exactly 0 still falls back to the plain commit, and only a non-zero offset uses the sync-trigger form. The maxEndTime-as-length arithmetic, startTime + maxEndTime, is unchanged. Every other caller has to move together with the timeline class: AdQueueTask, AdQueueFinishTask, AdQueueDeferredTask, ControlEventHandlerRef, ChildPlaybackRepositioner and ChildPlaybackSkipper. Any remaining callers elsewhere in the project still need a search. The same sweep also renames a couple of unrelated members, such as TaskWrapper's time field and the QoE monitor type, so those references must be updated consistently too.

Tests should pin the observable behaviour rather than the names. On the main thread, queueing should commit once with QUEUE_SEGMENTS and schedule the interrupt handler only when it is active. Off the main thread, the commit should go through the deferred task instead. Removal with a non-zero parent offset should issue the sync trigger carrying that offset. Removal with a zero offset, or without a parent offset, should use the plain commit with REMOVE_QUEUED_SEGMENTS.